After finishing or skipping the label screen, MainActivity can open more than once, because each request that completes after the threshold repeats the navigation. Users whose photo list is empty are also never flagged as needing info. MainActivity should open exactly once, with the flag set correctly for empty photo lists.

Right now each completed request bumps `total`, and the callback checks `total >= 3` for "skip" and `total >= 4` for "finish". Once the threshold is reached, every later callback passes the check again, so it builds a new Bundle, calls `startActivity(MainActivity.class, bundle)` and `finish()` again. That probably explains the duplicate MainActivity launches. I'll switch both checks to equality (`== 3` and `== 4`), so only the callback that brings the count up to its target navigates. This assumes `total` rises by exactly one per completion and is never skipped over. I should confirm how it gets incremented before relying on that.

The other bug is `getPhotoPaths().size() < 0`. A size can never be negative, so "info" is always false on the finish path. Changing it to `<= 0` makes an empty list set "info" to true. Tests should check that a fourth or fifth completion does not launch again, and that an empty photo list gives info=true.